The click listener classes used by the market screen and the game list screen have numbered names such as GameItemClickListener3, GameItemClickListener2, BannerItemClickListener2 and RetryClickListener2. These names say nothing about which screen or widget each one serves, which makes the code hard to navigate and easy to wire up wrong. Rename them so each name says what it handles. Behaviour must stay exactly the same.

In MarketFragment, initGameGrid attaches GameItemClickListener3 to the game grid. initRecommend attaches RetryClickListener2 to the refuse button and BannerItemClickListener2 to the banner gallery. GameListFragment attaches GameItemClickListener2 to its pull list. The numeric suffixes are unclear. The two GameItemClickListener variants serve different fragments and different data: the grid one uses VrGameTableInfo, and the list one opens the detail screen with an "app_id" extra. Nothing in their names tells them apart. So I'll give each class a name that says what it serves: GameTableItemClickListener, MarketBannerClickListener, MarketRetryClickListener and GameListItemClickListener. The Market and List prefixes tie the banner, retry and list classes to their fragments. I'm only renaming. I'm not merging the listeners into one generic class or inlining them as anonymous classes, because that would change structure and risk changing behaviour.

Each class is renamed in its own file, constructor included, and the file is moved to match the new class name. Every construction site has to be updated: the three in MarketFragment and the one in GameListFragment. Because these classes are package-private, other references are probably limited to the same package, but I still need to search the project for any remaining uses of the old names, including proguard rules or reflection. No new tests are needed. The build compiling is the main check. A quick manual pass should confirm that tapping a grid item, a banner, the retry button and a list row each still does what it did before.